Every test that logs in has to mark the chat socket service as unbindable first, and one test must flip a system property to bind it at all. Logging in should bind the socket service normally in every test, without per-test workarounds.

Today the setup methods of this collection test, the profile, share and seckill tests, and the home test's main() all call shadowOf(app).declareComponentUnbindable for a ComponentName pointing at SocketService. The comments say binding the chat socket fails. MainShellTest is the opposite case: it sets robolectric.bindRealServices to true inside a try/finally, and it has to set it before logging in, because main screens left by earlier tests also bind the service on login. That makes the tests depend on their order, and the same boilerplate is copied into five classes.

I want binding to work the same way for every test. The project-wide setup that makes this possible still needs a look. Once it is in place, I drop each unbindable declaration, its comment, and the now-unused Application, ComponentName, SocketService and RuntimeEnvironment imports. MainShellTest loses its property juggling. It should still check three things: the bind intent targets SocketService, its DATA extra starts with "tryon-10001-", and logging out leaves an unbound connection. The other tests must pass with nothing extra in their setup.